Several local names in MainActivity say nothing about their purpose: the ad request is called adRequestx, and the back-press counter is called counter2. Give them names that say what they hold, so the interstitial and back-press code is easier to read and maintain. Behavior must not change.

In onCreate, MainActivity builds an AdRequest named adRequestx and passes it to interstitial.loadAd. The name's trailing x tells a reader nothing, so I rename it adRequest. Further down, the int field counter2 is incremented in onBackPressed, and the delayed interstitial attempt runs only when it equals 1. The comment there already explains that it counts back presses, so backPressCount states its purpose without needing the comment. Nearby files are being cleaned up the same way, with names like laccess, arg0/arg1 and mLogoLoadingListenerX replaced by meaningful ones.

This is a rename only. The equality check against 1, the Handler delay and the interstitial logic stay exactly as they are. counter2 is a package-visible field, so I still need to search the project for other references before renaming it. Beyond a successful build, the first back press should still schedule the interstitial attempt, and later presses should not.